The report's monthly grouping buckets entries under the date returned by getMonth, which should be exactly midnight (zero milliseconds) on the first of the entry's month. The current code does this in several fiddly steps. I want a simpler, obviously correct month-start value.

Right now getMonth loads the timestamp into a Calendar from Calendar.getInstance. It then overwrites year, month, day, hour, minute and second with calendar.set, and zeroes MILLISECOND in a separate call. It works, but the result depends on several mutations of the same instance happening in the right order. If someone drops the millisecond line, the TreeMap-style keys for the same month stop being equal.

I'd still read year and month from the timestamp through the existing Calendar. Then I'd build a fresh GregorianCalendar from that year, that month and day 1. Its hour, minute, second and millisecond all start at zero, so there's nothing left to forget. This needs only the GregorianCalendar import.

One thing still needs a look. In some locales, Calendar.getInstance probably returns a non-Gregorian calendar, and then its YEAR value would not match a GregorianCalendar year. A test should check that timestamps at the very start and the very end of a month, including late on the last day, map to the same first-of-month midnight Date. It should also check that the next month gives a different key.